The support log upload screens cast the web service from the application object to the concrete `MRAWebService` class before uploading. This ties them to one implementation. Any other implementation supplied by the application would fail the cast. These screens should work with whatever web service the application provides, and swapping it, for example in tests, should not break log uploads.

Today the background task in `SupportActivity` gets the application and calls `getMRAWebService()`. It casts the result to `MRAWebService`, then calls `uploadClientLogFile` with the log contents. `ViewSupportLogActivity` has the same cast. If the application hands back anything other than that concrete class, the cast throws. These screens only need the upload method, so the coupling gains them nothing. The fix is to declare the local as `MRAWebServiceInterface`, drop the cast, and swap the import.

This probably depends on `getMRAWebService()` returning that interface type and on the interface declaring `uploadClientLogFile`. Both need a check in the other files, and the build will confirm them. I'm not touching the existing `ret != ""` reference comparison here, since it is a separate matter. A test should hand the application a fake interface implementation and assert that the upload path calls it with the log contents and does not throw.